The league list adapter does not build cleanly against the current supporting classes, and it carries a public no-argument constructor whose only effect is to throw a NullPointerException. The adapter should compile again, and it should never expose a constructor that crashes when called. The league screen should keep showing the same avatars, rank items and promotion and demotion zones as before.

Today LeagueListState has a secondary constructor that only throws NullPointerException. Nothing useful can come from calling it, so I remove it and leave the real constructor, which ends in trimEdges(), as the only entry point. Avatar binding goes through AvatarCatalog.Avatar.fromId(avatarId). I switch it to index lookup, AvatarCatalog.Avatar[avatarId], which probably means the Avatar companion needs an operator get; I still have to check that it exists and handles unknown ids the same way fromId does. The call is setAvatar(avatar, false), which now lines up with the new instance overload on AvatarComponent that treats false as not selectable.

oldList.removeAll(ItemTypeFilter.instance) passes the filter object directly. That only type-checks if the filter is a (LeagueItem) -> Boolean. I wrap it in an explicit lambda that removes an item only when invoke returns exactly true, so a null or Object result cannot slip through. PlayerItem's properties get @JvmField so Java callers can reach id, player, rank and newHighscoreToAnimate as plain fields. I need to find any code that still uses getter calls on them. A test should check three things: the filter still removes exactly the items it removed before, the current player is still found afterward, and an avatar id maps to the same avatar as the old lookup.